The activities that react to app-wide notifications switch on bare integers such as 1001, 2002 and 3301. Nothing says what each number means, and every place that sends or handles one has to repeat it by hand. I want these notify codes to have readable, shared names so they stay consistent.

In SetupActivity, onSelfManageNotify switches on raw 1001 and 2002. The case for 1001 calls refreshView and then breaks so that default handling continues. The case for 2002 calls finish and returns true. MyBoardActivity, MyCollectActivity and UserInfoActivity use the same numbers. UserInfoActivity also fires 3301 and 2002 on logout. If any handler mistypes a number, it quietly stops reacting, and a reader cannot tell that 1001 means the user changed and 2002 means logout. I am putting named compile-time constants in one shared class in the androidclient package. That keeps them usable as switch case labels. An enum would not fit, because fireSelfManageNotify and onSelfManageNotify take an int.

The constants must keep exactly the same values, 1001, 2002 and 3301. Senders and receivers that are not converted yet, possibly in other modules, still need to match them. Probably some other places still use the literals, and I should look for them. Behaviour stays as it is: SetupActivity still falls through to default handling on user change and still consumes logout. A test should check that the constant values match the old numbers and that logout still closes the activities.